When a video file cannot be played (for example a corrupt or non-video file), the video box's play call hangs forever on its first play, waiting for playback to start so it can read the length. The area never moves on. A video that fails or ends should let play return, with the duration left unknown.

On the first play, when duration is still 0, play() calls mediaPlayer.play() and then loops on !mediaPlayer.isPlaying(), sleeping 100 ms each time. Nothing ends the loop except playback starting. A broken file never starts playing, so the thread spins forever. An interrupt doesn't help either: the InterruptedException is only logged and the loop carries on. Whatever is waiting on play() for this area is probably stuck behind it.

I'll check mediaPlayer.getMediaState() on each pass. If it is libvlc_Error or libvlc_Ended, I return and leave duration at 0. I prefer this to a fixed timeout because slow-starting media still gets read, and the failure is seen within one poll. Ended also counts, because a very short clip can finish before a poll sees it playing. On interrupt I restore the interrupt flag and return instead of swallowing it. I'll update the comment above the loop to match. The test plays a file holding plain text and asserts that play() returns within its join timeout rather than blocking.